The calendar view paints day numbers in a fixed black, so under a dark theme they nearly disappear against the background and the month grid becomes hard to read. Day numbers should follow the current theme's main text color, so they stay readable under both light and dark themes with no per-screen tweaking.

In onDraw, CalendarView writes the week header, then calls paint.setColor(Color.BLACK) before looping over each day of the month. That hard-coded black is why the digits vanish on a dark background. I want the color to come from the theme, and android.R.attr.textColorPrimary is the obvious attribute to use since ordinary text on the same screen already follows it. I'll resolve it once in the constructor with context.obtainStyledAttributes, keep it in a dayColor field, and recycle the TypedArray right after. Reading it per draw would repeat the same lookup for nothing. If the theme doesn't define the attribute, getColor falls back to Color.BLACK, which matches what happens today.

textColorPrimary is often a ColorStateList. getColor should return its default color, which is what a plain draw call needs. The week header is colored separately earlier in onDraw, and this change leaves it as it is. A test should inflate the view under a light theme and under a dark theme and check that the day paint color matches each theme's textColorPrimary.